The preferences helper doesn't build against the standard Gson library. It refers to JSON types and methods by short, unclear names (`f`, `a_2`, `a`, `b`) that don't match what the library provides. Its string getter also has an odd `getString2` name where `getString` is expected. This blocks the app from compiling alongside the rest of the project's move to readable library APIs. Saving and loading the song list must keep working exactly as before.

`PreferenceHelper` stores an `ArrayList<AudioFile>` as JSON in the "audiobook_prefs" shared preferences and reads it back. Today it builds the list type through an anonymous subclass of `com.google.a.c.a_2` and calls `.b()` on it. It serializes and parses with `f.a(...)`. None of these names are the Gson API the rest of the project is moving to; `GeetaAudioListScreen`, for example, already uses `Gson` and `GsonBuilder`. So this file won't compile there. I'll use `Gson` with `toJson` and `fromJson`, and a `TypeToken` subclass with `getType()` for the generic list type. That is the standard way to keep `AudioFile` as the element type rather than getting raw maps back. The preference file name and keys stay the same, so data already stored should still read back.

I'm also renaming `getString2` to `getString`, since the odd suffix has no clear purpose. Every caller of `getString2` probably needs updating in the same step, and I'll search the project for it. The comment notes that a missing key hands an empty string to the parser instead of a list. `getAudioList` can therefore return something other than a list, and that deserves its own look. A test should round-trip a list through `setAudioList` and `getAudioList` and check the elements come back equal. It should also cover what `getAudioList` returns for an absent key.